The shop's photo in the business info screen ("İşletme ve profil") can only be added, never removed. The section is a bare line saying "Fotoğraf var" or "Fotoğraf yok" next to "Seç" and "Çek". It also looks nothing like the photo card in the network join form. Owners who uploaded the wrong storefront picture have no way to take it off.

The section should show the same photo card as the join form: the explanation of where the photo appears, the upload state, and a "Kaldır" button whenever a photo exists. Removing the photo should clear it on the server, and the card should then show the shop without a photo.

Right now ShopPhotoContent draws a Row. Its label is "Yükleniyor…", "Fotoğraf var" or "Fotoğraf yok", depending on photoUploading and shop.photoPath. Beside it sit a "Seç" button that launches the gallery picker and a "Çek" button that asks for the camera permission. Any photoError appears below. No action clears photo_path. The join form already has a fuller card, ShopFormCardContent, with the avatar, the description text, "Yüklendi ✓" and "Kaldır". Writing a second removal path here would leave two diverging photo UIs, so I reuse that card in its mode 1 and feed it the launchers, uri, scope and view model this composable already receives. The call needs some casts and an extra composer argument whose names are unclear to me. I wrap it in a Column with the same field modifier.

There is one catch. The card's own jobs refresh only the access, not the shop. After an upload or a removal, the Shop passed in would still carry the old photoPath, and "Kaldır" would stay on screen. So I add a small composable that remembers whether photoUploading was true. When it drops back to false, it calls viewModel.refresh(true). It must fire only on that true-to-false transition, not on first composition, so that opening the screen does not reload the shop. The card probably drives photoUploading for removal as well as upload; I need to check that.

For tests, the existing upload test can no longer wait for "Fotoğraf yok". It waits for the card's description line instead. A new test seeds photo_path for the shop and refreshes the ShopViewModel. It opens the screen and waits for "Yüklendi ✓". It pauses a moment because a tap during the sheet's entry animation does not register. It then taps "Kaldır" and checks that photo_path becomes null in the database and that "Kaldır" disappears.